The IntelliJ icon extensions, such as the graph layout icon, hang off `IntellijIcons.Default`. They should hang off `IntellijAIcons.Default` instead, so the whole set sits under that container name. Every icon file has to follow, or icon lookups stop resolving.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `ExpuiGraphGraphLayout` as an extension property on `IntellijIcons.Default`. The getter returns the private `cachedExpuiGraphGraphLayout` if it is non-null and otherwise builds the vector once. The container is moving to `IntellijAIcons`, so both the import and the receiver must point there. The caching and the path data stay exactly as they are. I could keep a deprecated alias on the old container, but the other icon files are being switched in the same way, and one consistent rename is simpler than keeping two receivers.

The rest of the work is repetitive but easy to miss. Every icon file needs the same two edits, whether it uses `val` or `public val`. Whatever declares `IntellijAIcons` and its `Default` object probably needs to exist or be renamed, and call sites using the old name need updating; that still needs a look. A compile check that `IntellijAIcons.Default.ExpuiGraphGraphLayout` resolves, and returns the same instance on repeated reads, covers it.